The bases that supply injected components to the application, activities, fragments and views use a cryptic contract, txz with ch(), and the survey activity uses a different one, ComponentProvider2 with getComponentManager(). We want one readable, shared contract across all of them, so maintainers can follow how each class reaches its component.

Today VoicemailEntryViewBase implements txz and creates a ComponentHolder lazily in ch(), without locking, unlike the fragment bases. inject() casts the result to VoicemailEntryViewRefreshable. It also casts this to VoicemailEntryView so that any other view fails fast. Then it calls refresh(). The behaviour is fine, but the names say nothing. Every base class repeats the same pattern, so the naming is worth fixing in one pass. I rename the interface to GeneratedComponentManager and the method to generatedComponent(). I do not add a bridging alias, because that would leave two names for one idea.

The holder field becomes txv. I call its generatedComponent(), so that type must expose the renamed method; I still need to check this. The lazy, unlocked creation stays the same, and so do the casts and the single refresh() per construction. The same rename has to reach ErrorBannerViewBase, the application, the activity and fragment bases, and every caller of ch(). A test should confirm three things: construction still calls refresh() once, repeated generatedComponent() calls return the same component, and using this base with the wrong view type still fails.